The ad-quality configuration singleton now exposes its instance through `getInstance()`. The ready-callback closure in the ad-quality task chain still calls the old accessor. This breaks compilation and stops the initial state push and ready-listener registration. The closure needs to use the current accessor.

In `run()`, `AxClosure13` reads `AdConfig3.instance().state()` and passes the result to `access$32100`. It then starts key processing through `access$32600` with `ProviderRegistry.getKeys()`. After that it registers a `ReadyCallback` on the same `AdConfig3` instance. `ReadyCallback` reads the state again through the same accessor before it logs. The singleton accessor on `AdConfig3` is being renamed to `getInstance()`, in line with `FrameTicker.getInstance()` and other singletons that are moving to that form. So these three call sites have to follow.

This is a rename and nothing more. I keep the order intact: push the state, start key processing, then add the listener. The callback's logging and its `access$31500` call stay as they are. Other code that still calls `AdConfig3.instance()` probably needs the same update, and that still needs a look. A test should check that `access$32100` runs with the current state both when `run()` executes and again when the ready callback fires.